SettingsFragment still calls the old ToolbarHelper and DrawerHelper method names. The helpers now use different names, and StatisticsFragment already uses them. The settings screen needs to call the current names so it compiles and keeps working: a visible toolbar with its title and back arrow, and the drawer hidden.

In configureToolbar, SettingsFragment calls ToolbarHelper.setVisibility and ToolbarHelper.setTitle with the settings_main_title string, then sets the back-arrow navigation icon. In initViews it calls DrawerHelper.setDrawerMode with HIDDEN. StatisticsFragment now calls setToolbarVisibility, setToolbarTitle and setLockMode with the same arguments, so the helpers have probably been renamed to those names. Settings is still on the old names. The fix is to switch the three calls over and keep every argument. setNavigationIcon keeps its name, so that call stays as it is.

I'm not adding old-name wrappers to the helpers, because the other callers are being moved over too. Settings doesn't call setCheckedItem, so the setupNavigationList rename doesn't affect it. I still need to search the project for remaining callers of setVisibility, setTitle, setDrawerMode, setCheckedItem and setDropDownIcon. A test should check that the settings toolbar is visible, shows the settings title, and has a working back arrow, and that the drawer is hidden.